In the news search fragment, starting a new search, pulling to refresh, or reloading while an earlier page request is still in flight lets the old response land late. It can mix stale results into the fresh list or overwrite them. Also, an error toast can crash the app when it arrives after the fragment has been detached. New loads should supersede pending ones, and late errors should be ignored quietly.

Right now a refresh resets pageNo to 1 and sets replaceOnLoad and noMorePages, then calls loadNews(). search(keyword) and the reload method near the end do much the same. None of them stops a request that httpHandler already has running, so an older response can still be handled against the new state. An older page-N result arriving after replaceOnLoad is true can replace the first page, or it can append to the wrong list. The fix is to call httpHandler.cancel() whenever one is present, before each fresh load starts in those three places. I prefer that to tagging each response with a generation counter, because the handle is already kept on the fragment. There is also a path that resets pageNo when the network state changes, and it does not set resetOnNextLoad. I'll set it there so the next load starts clean.

The handler's case 1 calls Toast.makeText(getActivity(), ...). A cancelled or late callback can reach it after detach, when getActivity() is null, so I'll guard that call. A test should check three things: a search issued while a load is pending ends up showing only the new keyword's page 1, a refresh cancels the pending request, and an error message after detach does not crash.